The device-search manager has two problems. First, when a discovery reply splits into exactly two fields on " | ", the handler still reads the third field and crashes with an array index error instead of ignoring the short reply. Second, the manager is out of step with the rest of the connect layer. The set-top protocol classes now live in the adb2 package, and the one-line BoxManager wrapper for "connected device changed" is being retired in favour of its plain connect call. The manager should handle short replies cleanly, build against the current protocol classes, and reconnect exactly as before.

The reply handler splits the message on " | ". It guards with resultStr.length > 1, then reads resultStr[1] as the MAC and resultStr[2] as the listen port before calling Integer.parseInt on the port. A two-field reply passes the guard and fails on index 2. The guard has to match the highest index it reads, so it becomes resultStr.length > 2. Replies with three or more fields behave as before, and anything shorter falls through to the else path.

Both places that reconnect when a known device shows up with a real box id call BoxManager.updateConnectedDevice. The first is the case where the current device has boxId -100 and the new entry has a positive id. The second is the saved-entry path that matches the connected MAC. That method does nothing except forward to connect(ip, boxId), so calling connect directly changes no behaviour, and the wrapper can go. I also want a single name for "connect to this box" instead of two. The sibling DeviceSearchManager has the same two call sites and needs the same switch. The Sony controller moves to connect as well. Anything else that still calls updateConnectedDevice has to be found and moved before the method disappears, or the build breaks.

The SetTopProtocol import now points at the adb2 package. searchProtocolOne builds the HTTP-based protocol from the adb2 package, HttpTvProtocol, where it used to build SetTopProtocolOne. It still calls setOnProtocolReceiver(this) and then searchProtocol(box, ip, mac). I am assuming HttpTvProtocol keeps those two methods and the ITvProtocol.OnProtocolReceiver callback that this class implements. That is worth confirming before I rely on it. I am not adding an adapter over the old classes, because keeping both package locations alive would only spread the duplication.

A test should feed the reply handler a message with two " | "-separated fields and check that nothing throws and no device is added through that branch. A three-field message with a numeric port should still produce the MAC and port as before. For the reconnect paths, a device whose MAC matches the current one should result in exactly one connect call with the new ip and boxId.